The novel reader test checks that turning to the next chapter shows a non-empty page. It does not check which frame controller shows the pages. It also does not check whether the reader's flow gets the page that is shown. A regression in how pages reach the reader's flow would therefore go unnoticed. The test should pin both of these down.

Today the test in VendorNovelSdkTest gets the reader's frame controller and turns to the next page. It then asserts two things: the current AdjacentPage's chapter id is one more than the previous page's, and its text is non-empty. It never checks which controller produced those frames. It also never checks whether the reader's flow saw the page. I want it to confirm that the controller is the SDK's own AudioMonitorNovelFrameController, not some generic FrameControllerImpl. I also want it to confirm that the page handed on is the very page being shown, which is what the FlowController service on the reader client reports as its current data.

I use assertSame rather than assertEquals. The claim is that the same object is passed along, not an equal copy. The instanceof check comes before the identity check, so if the wrong controller is wired in, the failure says so plainly. Whether the current wiring already hands pages to the flow this way still needs a look in the SDK side. The unrelated video-tab test in the DP test class probably depends on a VideoFragment that no longer exists, so it has to go along with its import.